ZLShadowPlayerActivity is hard to read because of magic numbers and vague names. The cutout setup checks the SDK against a bare 28 and sets the cutout mode to a bare 1. The low-memory path passes a bare 80 that only a comment explains. The trim-level parameter is called "type", and the cutout directory variable is called "tagfilePath". This should read in the platform's own terms, with the same behaviour as now, so a maintainer can see at a glance what each value means. It should also match the same cleanup in the sibling activity.

SetupCutoutMode runs only on API 28 and up, and only when getExternalFilesDir(null) is non-null and no cutout_hide.flag file sits in that directory. In that case it sets the window's layoutInDisplayCutoutMode to 1, which is short-edges mode. onLowMemory forwards 80 to _onLowMemory, and that passes the value on to ZLUtility.onLowMemory. The Javadoc already calls this value a level, so the parameter name "type" contradicts it. The variable "tagfilePath" holds a directory, not a tag file. In onCreate, GCloudVoiceEngine.getInstance() goes into a local api that is used once.

I swap each literal for the framework constant with the same value. 28 becomes Build.VERSION_CODES.P, 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 80 becomes TRIM_MEMORY_COMPLETE, which the activity inherits through ComponentCallbacks2. I prefer these to private named constants because they are the values the framework already defines. I rename tagfilePath to externalFilesDir and type to level, inline the single-use api local, and cut the comment so it no longer spells out 80.

The cutout constant needs API 28, but it is only used inside the SDK_INT >= P guard, so the compiled value and the runtime path stay the same. The null-directory case and the flag-file case still keep the default mode. The same SetupCutoutMode cleanup goes into ZLPlayerActivity so the two stay aligned. The comment there that names mode 1 should drop that detail. _onLowMemory is protected, so renaming its parameter does not affect subclasses. A test should pin down that onLowMemory still delivers 80 to ZLUtility.onLowMemory, and that on API 28+ with no flag file the cutout mode is short edges.